When several photos are classified at the same time, results can come out wrong or jumbled, because concurrent calls share the classifier's single input buffer and model. Each classification should produce the prediction for its own image, even under parallel use.

Right now PhotoIdClassifier keeps one shared `input` tensor buffer. On each call it clears that buffer, loads the processed image into it, and then calls `model.process(input)` as a separate step. Two threads can interleave between those steps. One thread can overwrite the buffer after another has loaded its image but before that thread's model run, so a prediction can come from the wrong photo or from a half-written buffer. The model object itself is probably not safe to drive concurrently either.

I'll wrap the buffer load and the model call together in a `synchronized(input)` block and return `outputFeature0AsTensorBuffer` from it as `prediction`. Locking only the load wouldn't close the gap before inference. Allocating a fresh input per call would avoid the lock, but it costs an allocation per image and still leaves the model shared. Image preprocessing stays outside the lock. The output buffer is probably reused by the model, so it needs a check whether reading `prediction` after the lock is released can race with the next call. A test should run many concurrent classifications on distinct images and assert that each result matches the single-threaded result for that image.